Deleting an order from the confirmation dialog reaches the shared esp-layer order table through a holder, SyncTables, that the rest of the app no longer uses consistently. Other screens reach the same table through different holders such as CurrentOrder, PedidoStore and SyncGlobals. The delete flow should work against the one canonical configuration object, so that all screens act on the same order table instance.

Today OrderDeleteConfirmListener takes the chosen key from the combo box and loads pedidoId into the user session. It prepares SyncTables.pedido.pedidoKey with that id and aliases SyncTables.pedido as pedidoTable. It then deletes the order's items and print-queue entries, and only then deletes the order row through SyncTables.pedido.deleteById. The trouble is the holder. Sibling code reaches the pedido table through CurrentOrder, PedidoStore, SyncGlobals and OrderSession, and the version through SyncConfig, SyncSettings and VersionInfo. Those are all being folded into drx.telmerel.esp.sincronizacao.AppConfig, which frm_Menu constructs, resets and inits. If this listener keeps a separate static, the delete can act on a different instance from the one the edit and new-order flows loaded.

I'll point all three uses at AppConfig.pedido with the fully qualified name, as the other files do. I'm not adding an import, so any leftover short name that might clash stays obvious. The order of deletes must stay as it is: items, then print queue, then the row. A test should delete an order and check that the row goes from the table AppConfig holds. It should also check that the client-visit logic after the delete still runs.